The family voice room presenter can crash when a rank update arrives before the family room has finished loading, because it writes the rank into a room object that does not exist yet. Chat lists coming from the network callback and from the event handler are also appended without coordination. The room should survive early rank updates and still show the rank, and chats should queue reliably.

When a room event has isRankUpdate() set, the loop calls getFamilyVoiceRoom().setRank_info(...) straight away, and the existing comment already admits this dereferences null if loadFamilyVoiceRoom has not succeeded yet. Events can arrive before that load, so the fix is to null-check getFamilyVoiceRoom() and store the rank only when the room exists. view2.showRank(room.getRank_info()) still runs in both cases, so the user sees the rank even though it is not kept. Once the room loads, its own rank data probably takes over, but I should confirm that the loaded room carries rank info.

pendingChats is filled in two places: inside a network callback with p.getRoom_chats(), and in the event handler with sendList. These probably run on different threads. I will wrap both addAll calls in a lock on the presenter instance. Inside the anonymous callback that means FamilyVoiceRoomPresenter.this rather than this. The code that drains pendingChats still needs a look, because it has to take the same lock for this to help. A test should send a rank update before the room loads and check that nothing crashes and showRank is still called.